The beacon check-in/check-out test ends once the trip summary shows the line and the stop count. It never looks at the check-in history. A regression there, such as a history screen that fails to open from the settings or shows a broken list, would go unnoticed. The scenario should go on from the summary into the history, reached through the account settings and then the CICO settings, and confirm that the history screen opens, says there are no journeys, and hides the journey list and the statistics button.

The test runs the whole beacon flow. Bus B-1521's beacon comes in range at Park Gate, the course is fetched and listed, the traveller slides to check in, and at the last stop the app checks out. The summary then shows "152" as the transport name and "3" stops, and that is where the test stops. Nothing in it reaches the history screen. That is a real gap, because right after a trip is the moment a user is most likely to open the history. I want this scenario to cover it.

I'll follow the path a user would take. The test builds AccountSettingsActivity and idles the main looper for a second. It then clicks the row with id history_cico, which should lead to the CICO settings, and idles again. In that next screen it clicks history_cico again and expects CICOHistoryActivity. It is unclear why both screens use the same id. I'll trust the layouts but check them before relying on it. I'd rather walk the real navigation than launch CICOHistoryActivity straight away, since a direct launch would hide a miswired row.

The screen builds its list empty, even though a trip has just been checked out. So for now I assert exactly that: tv_cico_history_empty is visible, and rv_cico_history and bt_cico_statistics are gone. I'll say this plainly in the class comment as well. I also need imports for CICOHistoryActivity and AccountSettingsActivity. The one-second idles give the settings screens time to load before I click. Screens.next probably picks up the activity the click started, but I should confirm that.